Screens that use the shared theme colors cannot get the message, surface and button colors that the note key dialogs use. Each screen has to look those scheme slots up itself, so dialogs drift apart visually. The theme color holder should provide those three colors directly.

ThemeColors is an abstract holder that takes a long[] scheme in its constructor and copies selected slots into public final fields. It currently exposes accent, inputBackground from index 17, inactive from 18 and error from 22, and probably a few other fields between them. It has nothing for the message, surface or button roles. As I understand the note key dialogs, they read the message color from the error slot, the surface from index 15 and the button from the secondary slot at index 5. I want to add messageColor, surfaceColor and buttonColor to this class so that other screens use the same mapping.

I am making messageColor a separate field rather than pointing callers at error. Both read index 22 today, but the separate name states the role and lets the two drift apart later without touching callers. A short comment records that the fields follow the dialog scheme. Every scheme passed in must have at least 23 entries, which the error field already requires. Subclasses need no change. Next I need to move the dialog-style screens over to these fields. A test should build a scheme with a distinct value in each slot and assert that the three fields return slots 22, 15 and 5.